Creating an issue with the test-instance flag currently swaps out the shared JIRA service. Every later default call then hits the test server, or opens a fresh session each time the flag flips. The issue calls also send the default instance's token to whichever server was chosen. Separately, a bad URL or a refused login is only logged, which leaves a half-built service whose stub and token are null and which fails much later with a confusing error. Flagged calls should leave the default instance untouched, and a failed connection should fail immediately.

Right now getInstance(boolean) keeps a single static `service`. It replaces that service whenever the stored flag differs from the requested one, so a flagged call rewrites what the plain getInstance() returns afterward. Switching back and forth also builds a new JiraService each time, and that means a new login. In TicketService.createIssue the stub comes from the flagged instance, but the token comes from the inherited getAuthToken(), so the two can belong to different servers.

I plan to keep a second static, `testService`, next to `service`. getInstance(false) will just delegate to getInstance(), and getInstance(true) will create the test instance once and then reuse it. I'm choosing this over keeping one slot and restoring the flag after each call, because that would still re-login on every switch and still race. Both getters become synchronized so that two callers can't each create an instance. In createIssue, I'll take the token once from JiraService.getInstance(useTestJiraInstance) and pass it to getUser, createUser and createIssue, so every call in that method uses the target server's own session. Other callers that mix the inherited token with a flagged stub probably exist and still need a look.

In init(), the MalformedURLException and RemoteException handlers will keep logging and then throw IllegalStateException with the cause attached. Because init() runs during construction, a TicketService with a wrong password will fail at once instead of carrying null fields. Tests should check two things. First, a flagged create shows up on the test instance and is not visible through the default service. Second, setting a wrong jira.password in prop_file makes `new TicketService()` throw IllegalStateException, and the test must restore the password afterward.